The Dagger factory classes in app.di3, such as FeedFactory, still depend on the unclear d30 helper types for their interface and null check. They should rely only on Dagger's own runtime, with the same non-null guarantee, so the graph is readable and consistent.

FeedFactory today declares that it implements d30.c_2<BrareRoBridge>, but its body is a single static provide method. That method calls NativeAdsModule2.provideNativeBrareRoController with the loader and passes the result through d30.e_2.d, which is probably a null check on a value from a provides method. The names say nothing about what they do. Since the class exposes only a static method, the interface adds nothing a caller can use on an instance. I still need to confirm that no code refers to FeedFactory as a d30.c_2 before I drop the declaration.

I'll swap the wrapper for dagger.internal.Preconditions.checkNotNullFromProvides. It keeps the fail-fast behaviour on a null return and makes the intent plain. Keeping a local helper would preserve the unclear dependency. The change is only worth making if every factory in the package moves together. That includes ProfileFeedFactory, whose return type is the same but whose value comes from NativeAdsModule.provideBrareRoBridge, and the factories that take c30.a_2 handles, which should become dagger.Lazy. Before relying on this, I need to check that d30.e_2.d throws on null the same way. A test should pin down two things: provide returns exactly what the module gives, and it throws when the module returns null.